The view binding classes look up their child views through a helper called ViewFinder. That helper is imported from a different package in different files: viewutil, views, viewutils. At least one file also calls a different method on it and uses R.ViewIds constants where the rest use R.id. So the bindings do not agree on where their lookup helper lives or how it is called. All binding classes, including SingleLineItemBinding, should rely on the standard AndroidX view-binding lookup. That gives one consistent, supported dependency for every generated-style binding and stops the scattered helpers from getting in the way.

SingleLineItemBinding.bind resolves six views: bottomDividerView, singleLineItemAccessoryTextView, singleLineItemContainer, singleLineItemImageView, singleLineItemTitleTextView and topDividerView. Each goes through ViewFinder.findChildViewById(rootView, id), imported from viewutil. After each lookup the code checks for null and throws a NullPointerException whose message names the missing resource. The other binding classes do the same job but import ViewFinder from views or viewutils. FancyUserDetailViewBinding even calls ViewFinder.findViewById with R.ViewIds. The cause is simply that there is no single lookup dependency. The AndroidX ViewBindings.findChildViewById already does exactly this job and is what view-binding classes normally use.

I am swapping the import for androidx.viewbinding.ViewBindings and replacing each call site one for one, keeping the same rootView and id arguments. I could instead unify every file on one of the existing ViewFinder packages. That would still leave a project-specific helper to maintain. Moving to the library function removes the inconsistency at the source. The null checks, the casts and the error message built from getResourceName stay exactly as they are. This should be a pure dependency swap with no behaviour change, provided the library function searches the same way.

One edge case matters here. The comment above singleLineItemContainer says it is found by ID like the other views, so a layout whose root carries that ID would also satisfy the lookup. I need to confirm that ViewBindings.findChildViewById treats the root the same way the old helper did. Otherwise a root-level container ID could start throwing. The same question does not arise for RowSelectGivingActionBinding, where the container is taken by casting rootView rather than looked up. Outside this file, every other binding needs the same swap, and FancyUserDetailViewBinding also needs its R.ViewIds references moved to R.id. The androidx.viewbinding dependency has to be on the module's classpath. Once nothing imports the ViewFinder helpers any more, they can probably be removed.

A test should inflate single_line_item and bind it, checking that all six fields are non-null and of the expected types. It should also bind a layout missing one ID and check that the exception message names that resource. A case where the root itself carries singleLineItemContainer would pin down the root-matching behaviour.